The view-model key provider classes import `Provider` and `ProviderHelper` from packages with differing, nonstandard names, such as `inject`, `providers` and `daggerinternal`. They also implement a raw `Provider` without ever supplying `get()`. They should use the standard Dagger null-check utility consistently so the module compiles cleanly.

Right now `RequestNtiuStep1ViewModelKeyProvider` declares `implements Provider` with the interface imported from `inject`. It has only a static `getKey()`, which passes `RequestNtiuStep1ViewModelKey.getViewModelKey()` through `ProviderHelper.checkNotNull` imported from `providers`. The sibling classes pull the same two names from packages that do not agree with each other: `inject`, `providers`, `daggerinternal`, `preconditions`, `di`, `checks`. Because nothing is instance-based, the raw `Provider` contract is never met by a `get()` here. The real helper that does this null check is Dagger's `Preconditions.checkNotNull`.

I'll make this class a plain final holder. I'll drop the `implements Provider` clause and import `dagger.internal.Preconditions`, keeping the static method and the javadoc's meaning. I'm not adding a `get()`, because callers probably use `getKey()` statically. That should be checked before removing the interface.

The same fix applies across the other key and factory classes. `UserSignUpStep5ViewModelKey` really does implement `Provider<String>`, so there I switch it to `javax.inject.Provider` rather than removing it.

A test should confirm that `getKey()` still returns the underlying key, and that it throws if that key is null.